Deleting the file that a batch is currently uploading can crash the app. This happens, for example, when the phone is on mobile data and uploads are set to Wi-Fi only. After the deletion the batch should move on to the next file without ending the app, and it should tell the user that the next file is waiting for Wi-Fi. Losing the whole app over one dropped attachment is not acceptable.

Today, when a file is paused or dropped, its info.status becomes 4. The UpCancellationSignal passed to qiNiuUploadManage().upload sees that in isCancelled(), calls startAllTask() directly, and returns true. That method runs on the upload's worker thread, and the uploader probably polls it more than once per file. So startAllTask() can run several times, and each run happens off the main thread. The main thread is where mAllUploadInfos is changed and sorted, so touching it from the worker is a likely cause of the crash. Anything startAllTask does that needs the main looper, such as showing the "no Wi-Fi" toast, would also fail on the worker thread.

I'll keep the cancel check as it is and change only the rescheduling. I'll add an AtomicBoolean per signal, and the first cancelled poll that wins compareAndSet posts startAllTask to a main-looper Handler. Later polls still return true but schedule nothing. Moving startAllTask into the service's own thread handling would touch more code. A test should start a two-file batch, switch on the Wi-Fi-only preference, drop the first file, and run the looper until idle. It should then assert that no uncaught exception occurred and that the latest toast is R.string.no_wifi.